For a captain, the side drawer's wallet balance is read from the captain profile document, not from the wallet ledger that completed trips credit. A captain who has earned money can therefore see a stale or zero figure. The drawer should show the captain's real ledger balance. Riders keep their current balance display.

fillSideDrawer fetches one document, from "captains" or "riders" depending on the captain flag. It fills the rating, the wallet balance (from walletBalance) and the coupon count from that document. Completed trips credit a captain through the wallet ledger, which lives in the "wallets" collection keyed by userId and holds a balance field. The profile's walletBalance never picks up those credits, so a captain's drawer figure drifts away from what they have actually earned. Copying the ledger value into the profile on every credit would add a second source of truth. Reading the ledger directly is simpler.

So I keep the profile read for rating and coupons. The profile read sets the wallet text only when the user is not a captain. For captains I make a separate get on wallets/userId and format its balance the same way, with a leading ₹ and no decimals. If no wallet document exists yet, getDouble returns null and the text falls back to ₹0. The userId-empty early return still covers both reads. A test should check that a captain sees the ledger's balance rather than the profile's walletBalance, and that a rider still sees walletBalance.